On the unit detail screen, a signed-out user can press the comment send button, even though liking and favouriting already send people to the login screen. After signing in from this screen, the favourite icon still shows the old state and does not reflect the new account's favourites. Adding a favourite does not tell the "my favourites" list to refresh, though removing one does. Removing a favourite always sets the dark icon, even when the header is in its other colour scheme. This should behave consistently with the scenic spot and post screens.

Today the bn_faSong branch calls commentTool.faSong with whatever userInfo is held, with no login check, while like and favourite already guard on isLogin(). I'll use the same guard: if not signed in, start LoginActivity and break. Then the send never runs with a missing user. userInfoChange reloads userInfo from the "user" ACache and restarts commentView, but it never asks again whether this unit is a favourite. So hasShouCang and iv_shoucang keep the signed-out state. Re-issuing ShouCangFAPI(unitId, 1, token2, this) there reuses the existing favourite-status callback rather than a second code path. One risk is that userInfo could still be null if the cache is empty. That probably doesn't happen after a successful login, but it's worth a look.

On success, the add-favourite callback only shows a toast and sets the yellow icon and the flag. The remove path already sends the "com.hollysmary.shoucang.my." + APPKEY broadcast, so I'll send the same broadcast after a successful add. The remove path hardcodes icon_shoucang_hei. The icon depends on the scroll state tracked in scrollViewTag: dark when it's true, icon_shoucang_bai otherwise. The same four fixes apply to UnitJqActivity. PostDetailActivity needs the send guard and the add broadcast.

Tests should pin down several things. A signed-out send should start LoginActivity and post no comment. Signing in through the success broadcast should bring the favourite state in line with the server. Adding and removing should each broadcast once. Removing should leave the icon that matches scrollViewTag.